AdLoadTask overrides equals on network type, format and unit id, but it does not keep the hash contract. Two tasks that compare equal can hash differently, so hash-based sets and maps treat them as separate entries. Equal tasks should hash alike, so deduplication and lookups behave consistently.

Right now AdLoadTask overrides equals and compares only netType, id and adFormat. Its KDoc says timeout, delegate, started and adRequest are ignored. It does not override hashCode, so it inherits the identity hash from Object. Two distinct instances that differ only in timeout therefore compare equal but almost certainly land in different buckets. A HashSet can hold both, and a HashMap keyed by a task can miss an equal key. That breaks the equals/hashCode contract the class already implies.

The fix is a hashCode built from exactly the fields equals uses. I'll use java.util.Objects.hash over netType, id and adFormat. Including timeout or adRequest would break the contract again. I'll also update the KDoc to say equal tasks hash alike. Any code that relied on the identity hash to keep such tasks apart probably needs a look. A test should build two tasks with the same network, format and id but different timeouts. It should assert that they are equal, have equal hash codes, and collapse to a single entry in a HashSet. It should also check that a task with a different id is not equal to them.